The instance count browser view has several display and filtering problems. Red bars are scaled against the first row's count, so when the rows are not sorted by count, larger rows draw wider than intended. With no rows at all, the scale value keeps its old value, and the bar calculation can divide by zero. When an updated class is not actually inserted, the update path still flags a change and redraws from an invalid row. Wildcard class-name patterns wrongly reject names whose last component appears more than once, such as a trailing component that also occurs earlier. All of these should behave correctly.

At present `maxCount` is set from `elementAt(0)` only when the list is non-empty. That has two flaws. The documented contract is that bar widths in `imageAtIndex` are scaled against it, with 300 px meaning `maxCount`. But nothing there guarantees that row 0 holds the largest count. Under any other sort order a row can exceed `maxCount` and produce a bar wider than 300 px. When the list empties, `maxCount` keeps whatever it held before. I will reset it to 0 and take the maximum over all displayed rows. Because it can now be 0, `imageAtIndex` must guard the division and fall back to a width of 0, which the existing `Math.max(1, width)` already raises to 1 px. I will also update the field comment to match.

In the update loop, when `indexOfInfo == -1` the code unconditionally sets `changed = 1`, then calls `addInstanceInfo` and dirties rows starting at the returned index. `addInstanceInfo` can probably return -1 when the class is not added, for example when the filter excludes it. That would dirty a range starting at -1 and mark a change that didn't happen. I'll move the `changed` flag and the `dirtyRows` call inside a check that the returned index is valid.

The wildcard matcher searches each component with `indexOf(nextComponent, current)`. For the last component this finds the earliest occurrence. The later end-of-string check, which I believe exists further down, then fails even though a later occurrence would match. A pattern ending in "b" matched against "abxb" is an example. Using `lastIndexOf` for the final component picks the occurrence nearest the end, which is the only one that can satisfy an anchored suffix. `lastIndexOf` ignores `current`, so it can land before text already consumed by earlier components. That is why I also reject `j < current`. An overlap would otherwise look like a match.

Tests should cover several cases. Bar widths should stay within 300 px when rows aren't sorted by count. An empty list should render without an exception. An update for a class that isn't inserted should leave `changed` alone. Patterns whose last component repeats should match. Patterns whose final component only occurs before the earlier matched parts should still fail.